The trial balance ledger group row has an arrow image in its layout, but the shared binding gives code no way to reach it. Code that wants to show, hide or rotate the arrow as a group expands or collapses cannot do it without a direct handle on that view.

LedgerGroupBaseBinding holds every view of the item_admin_trial_balance row that its subclasses pass in as constructor arguments: leafIndicator, e, rvChildCol1, the opening, transaction and closing text views, and so on. The arrow ImageView with id ivArrow has no field, so adapter code would have to call findViewById itself. Adding it as one more constructor parameter would change the signature, and every subclass that calls it would need updating.

Instead, I add a public final ImageView ivArrow and set it by looking up R.id.ivArrow on _root right after the super call. This keeps the constructor unchanged, and the other form bindings already fill their optional views the same way. If a layout that uses this binding has no ivArrow, the field is simply null, so callers must check for null. A test should build the binding from a layout that contains the arrow, confirm that ivArrow is not null, and confirm it is the same view as root.findViewById(R.id.ivArrow).